The admission-history screen and its loading helpers track two filter groups, but the second group's state goes by numbered names such as selectedCategory2, selectedBatch2, batches2 and tableData1. Nothing in those names says that this group holds the 文科/理科 (arts/science) categories while the first holds the others. That makes the code hard to follow, and it is easy to pass one group's state where the other's belongs. The second group's names should say what it is, consistently across the screen, the fetch function and the table loader. Runtime behaviour should not change.

Today fetchSchoolAdmissionData takes both filter groups as MutableState parameters. The second group arrives as selectedCategory2, batches2, selectedBatch2 and tableData1. The function fills the second category from zongheTypes, builds a "province_category" key from it, and looks up that group's batch list in data.batch, falling back to a single "本科批" entry. It then hands everything to loadTableData. The screen picks the second group's category as the first one containing "文科" or "理科". So the "2"/"1" suffixes really mean "the arts/science group", and the name should say so.

The numbering is also inconsistent. The second group's table is tableData1 while its filters carry a 2, and the batch key for the first group is called category1Key. A reader has to work out which suffix pairs with which. I'll rename the second group to selectedWenLiCategory, wenLiBatches, selectedWenLiBatch and wenLiTableData, with derived locals such as selectedWenLiCategoryValue and wenLiCategoryKey. The first group keeps its plain names, so category1Key becomes categoryKey. I'm not introducing a wrapper object for the group, even though the paired parameters suggest one. That would change call shapes in three places and mix a structural change into what should be a behaviour-neutral rename. The locals wenKeTypes and zongheTypes also have names that don't obviously match the groups they feed. They probably deserve a separate look, but I'm leaving them as they are here.

The rename has to land together in the screen composable, this fetch function and loadTableData. In the screen, that covers the remembered states and delegated vars, the isTableLoading1 flag, the effect that refetches both tables on a province change, and the initial category split. In loadTableData, it covers the parameter list, the locals read after the first request (province2, batch2, category2), and the comments that mention tableData1, batch2 and category2. Stale names left in comments would undo the point. fetchSchoolAdmissionData calls loadTableData positionally, so I'll keep the parameter order exactly the same. Otherwise the first and second groups could silently swap while the code still compiles, because the batch, category and province parameters are all MutableState<String>.

None of the edge cases should move. When zongheTypes is non-empty and the current second category isn't in it, the category is reset to the first entry. An empty category still falls back to the first zongheTypes entry, or "物理类", when building the key. A missing key still yields listOf("本科批"). The selected batch is reset to the first batch only when the list is non-empty and the current batch isn't in it. Both tables are still cleared before any request, and the second request still runs only after the first one finishes.

A test should pin the mapping rather than the names. Given categories containing one arts/science entry and one other entry, the second table's request must receive the arts/science category and its own batch. The first table's request must receive the other category. A missing "province_category" key should still give the single "本科批" batch for the second group.